The completed-download notification builds its install PendingIntent with bare numeric flag values, so a reader cannot tell which flags are used on each SDK branch. The flags should read as named constants, in line with the wider cleanup, with no change in behaviour.

When a download finishes, DownloadEventHandler builds an install PendingIntent through PendingIntent.getService. It uses notificationId as the request code so that each notification keeps its own extras. On Util.SDK_INT >= 31 it passes 33554432, and below that it passes 268435456. Those values are PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_CANCEL_CURRENT. As raw integers they hide intent, and they are easy to mistype. The same cleanup swaps literals for framework constants across the app: visibility, bindService flags, transparent colours, animation pivot types and system service names.

I am only substituting the named constants. The numeric values stay identical, so the branching and the flag chosen for each SDK level do not change. FLAG_MUTABLE probably needs the project to compile against SDK 31 or later, and the existing SDK check suggests it already does. That is worth confirming. A test should pin down that each branch still passes exactly the same flag value as before.